The coupon list adapter's `convert` method in the discount fragment takes its item as a parameter named `s`. It then copies it into a final local `discountModel` and uses both names through the rest of the method. Two names for one object make the binding code harder to read, and a later edit could easily mix them up. I want the method to use a single, descriptive name for the coupon item throughout, so the binding logic reads cleanly. Coupon labels, prices, names, dates and check-box behaviour should stay exactly as they are.

Right now `convert` in the anonymous `CommonAdapter<DiscountModel>` receives `DiscountModel s` and immediately does `final DiscountModel discountModel = s;`. Most of the body reads fields through `s`: `type`, `price`, `conditions`, `coupon_name`, `start_time`, `end_time` and `unix_time`. The final copy probably exists for code further down that needs an effectively final reference, such as a click listener inside the `mStyle` branches. So one object travels under two names, and which one a line uses is arbitrary.

The cleanest fix is to declare the parameter itself as `final DiscountModel discountModel` and drop the local copy. Every use of `s` becomes `discountModel`. Anything that already refers to `discountModel` keeps compiling unchanged, because the name and its finality are the same. The other option is to keep `s` and swap the later `discountModel` uses over to it. I reject that because a one-letter name says nothing, and I would still have to mark `s` final for any inner-class capture. Renaming toward the descriptive name also touches fewer of the lines that matter later in the method.

Behaviour must not move. The type checks still map "1" to 立减券 and "2" to 满减券, and any other type leaves the label empty. The `cSelf` text is still 立减…元 for type "1" and 满…元减…元 otherwise. The coupon name is still cut to four characters plus "..." when it is longer than four. The validity line still multiplies `start_time` and `end_time` by 1000 before `convertTime`. The availability test still compares `unix_time` against `start_time` and `end_time`, inclusive at both ends.

Existing hazards stay as they are. `Long.parseLong` throws on a null or non-numeric time, and the type checks call `type.equals`, so a null type would throw. This is a rename, so I should not quietly change any of that.

Nothing outside this method should need to change, since the parameter name is local to the override. I still need to check the rest of `convert`, beyond the lines I am editing, for any leftover `s` reference that would stop compiling once the parameter is renamed. A test should pin down the rendered output for representative items:
- a type "1" coupon with price "10.00", which should show "10";
- a type "2" coupon with a condition and price "10.50";
- a long coupon name;
- a `unix_time` exactly at `start_time` and exactly at `end_time`, so the inclusive bounds still hold.